A stock login started from the trade tab, where the user picks the type in the chooser instead of the page being opened with a fixed type, does not behave the way it should. The suitability check after login, which should stop a low-risk account with a confirm/refuse prompt, does not reliably reach the session that just logged in. Saved accounts and fingerprint lookups are filed under the wrong type. The list of already-logged-in users, and the server-row and account-type taps, are mixed up with other fields and views. Choosing a type should also refresh the verification view and the server nodes. The goal is for the whole chooser-driven login path to work end to end.

The page keeps two login-type fields, loginType and loginType2. The code that decides what happens after a login already branches on loginType2: eligibility runs for "0", "5" and "6", and "-1" means the already-logged-in tab. But saveTradeAccount builds its PbUser from loginType and passes loadMNConfig to setLoadMNConfig. The fingerprint prompt builds its lookup user from loginType too. So an account saved after a stock login is probably keyed by a value the rest of the page doesn't treat as the login type. A later lookup by the current type, such as the fingerprint-binding check, then misses it. I'll switch both PbUser constructions to loginType2. I'll feed setLoadMNConfig from loginType, which is the other half of what the chooser sets. The names are unclear, so I want to check the chooser's result handler once more to confirm which field holds what.

The eligibility problem is a timing one. The success path copies pendingRequestId into a local cid, then calls handleLoginSuccess, checkFingerPrintBinding(user, cid), and finally startEligibilityCheck(). That last method reads pendingRequestId itself. handleLoginSuccess probably clears or reuses that field, so the check may start against a stale id. The fingerprint call already uses the captured cid, so the consistent fix is to pass cid into startEligibilityCheck as a parameter. Rereading the field after handleLoginSuccess just moves the problem somewhere else. The login-type filter stays as it is.

The already-logged-in list is built from accountList2 in three places: updateAccountListView, the "-1" branch that resets state or switches to the single user, and logoutAccount by index. accountList2 looks like a different list, while loadAlreadyLoginUsers fills alreadyLoginUsers. That means the adapter, the single-user switch and logout by index could all read the wrong entries. I'll move all three to alreadyLoginUsers, including the null guard that creates an empty list and the bounds check in logoutAccount. That keeps the adapter's index and the logout index pointing into the same list.

In onClick, two branches compare against the wrong views. The server chooser, PbTradeServerChooseActivity with request code 11, is tied to accountLayout, and goToGuomiCertification is tied to accountLabel. They should be layoutBottom and accountTypeText. As it stands, tapping the account area opens the server chooser, and the certification row never fires. I'll keep the intent contents and the request codes untouched.

The chooser's result, the branch that resets errorCode, clears fields and calls updateLoginTypeView, never reloads the server nodes for the new type. So the next login can go out on the previous type's nodes. I'll add initLoginNodes() there, before the HQ warning dialog. Separately, the path that parses account types and updates the account layout style doesn't refresh the verification-type view. Since picking another type can change which verification applies, I'll call updateVerifyTypeView() right after parseAccountTypes.

For tests, the point is to drive the real path rather than open the page with a fixed LOGINTYPE extra. The shared login steps should open the page the way the trade tab does, through jumpTrade with no type, and then pick the type in the chooser. The tab test should use that same chooser step for futures. The eligibility test should log in a stock account whose risk level is 1, below the stock market's minimum, through the login form. It should then assert that the prompt with 确认 and 拒绝 appears, and that confirming it lets the check run to the end. Teardown has to destroy any order page so its timers don't prompt in a later test.